The scroll page binding no longer matches its layout or its base binding. The layout now contains views such as callPhone, social_helper, feedbackFL and im, and layout_top has moved. The old ids layout_middle, layout_bottom, imageLeft1 and imageLeft2 are still in the id map, so views are looked up under stale ids. The binding also still refers to the top include as toolbar, but the base class names it titleBar. The binding should map the current views and drive the title bar include, so the screen compiles and stays in step again.

Today ScrollPageBinding maps ids to binding slots in its static block. Slot 5 holds the shared scrollView. Slots 6 through 12 hold layout_top, layout_middle, scroll_list, scroll_list2, layout_bottom, imageLeft1 and imageLeft2. Three includes are driven alongside the binding: toolbar, spacerBinding and spacer. They are invalidated in invalidateAll, queried in hasPendingBindings, given the owner in setLifecycleOwner and executed in executeBindings. The layout has been reworked, and ScrollContentBaseBinding probably now exposes the top include as titleBar. That leaves two faults. Stale ids map to nothing or to the wrong view, and every reference to toolbar points at a field that is probably gone.

I am keeping the slot numbering and reassigning ids within it. Slot 6 becomes callPhone, 7 becomes social_helper, 10 becomes layout_top, 11 becomes feedbackFL and 12 becomes im. scroll_list and scroll_list2 stay at 8 and 9. The mapBindings size and the sIncludes entries at slots 3 and 4 therefore stay as they are. I am not shifting the numbering, because that would force me to redo the include table and every cast in the constructor. The constructor still needs a look: the types it casts slots 6, 7, 10, 11 and 12 to must match the new views, and the argument order must match the base constructor.

For the include, I rename every use of toolbar to titleBar. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The existing comment says all three includes must be handled together, and dropping one from any of these four methods would let its state drift. SpacToolbarBinding has the same kind of rename, from toolbarLeftBinding to includeToolbarLeft, so it moves with this change. The new bindings for the collect and notification screens drive their single include only in invalidateAll, hasPendingBindings and executeBindings, and the video screen binding has no include at all.

A test should inflate the scroll page layout and check that every field mapped by id is non-null and of the expected view type. It should also check that invalidateAll leaves titleBar, spacerBinding and spacer pending. Finally, once executePendingBindings has run, hasPendingBindings should be false across all three includes.